The list menus shown in HistoryFilterPopup are built from several overlapping row types and adapters. These include PopupItem/PopupItemAdapter here, PopupMenuData/PopupMenuItem in the order list, FilterMenu in search, and PopupMenuBuilder in order detail. Each screen uses a different one, with different field names for the same thing. They should share one menu row model and one adapter, so that menus look and behave consistently and are easier to maintain.

In the withdraw history screen, the overflow popup is currently built with a PopupItemAdapter holding four PopupItem rows. Each row has a label and a mipmap icon, and the padding is set through itemPadding before the adapter is handed to HistoryFilterPopup. Other screens build the same kind of popup through different classes. The order fragment reads labels via `.text`, and the search screen and order detail use their own factories. I'm folding all of these into one MenuAdapter with MenuItem rows. MenuItem carries a title and an optional icon, where 0 means no icon. MenuAdapter has a public padding field, plus a create factory for text-only menus. The padding is applied around each row and also between the icon and the text.

In this activity the change is just the imports, the constructor, the row type, and renaming itemPadding to padding. The title strings, the icon resources, the 16 padding and the popup setup stay as they are. OrderFragment matches menu actions by label text, so its lookups must switch from `.text` to `.title` with the strings unchanged. A test should check that each row renders its title, its icon and the given padding. It should also check that a selected row is highlighted only when hasSelection is set.